On the detail-completion screen (PqMbglMxwcActivity), the user can pick a new day in the date fields. When they then open the store-completion screen or a product's detail screen, the label shows the chosen day, but the date picker there opens on the old day. Both screens should open their pickers on the day the user chose.

Two places in this activity build intents for the next screen. One is the jump to the store view, which sends "RQ" as the text of textViewJ7r. The other is the product-row jump, which sends "oyear1"/"omonth1"/"oday1". Both pass oyear, omonth and oday. Those seem to be the values the screen received when it opened, not the ones the date picker updates. The date text is current, so the next screen's label is right. The numeric extras are not, so the next screen probably seeds its DatePickerDialog from stale values. I'll switch both intents to oyear1, omonth1 and oday1. These are probably the fields the picker callbacks write. I need to confirm that they are also initialised when the user never touches the picker, so nothing arrives as zero.

The test should pick dates on both textView_rq and textView_j7r. It should then open the store screen and a product row, and check two things on each: the date label, and the day the picker shows when the field is clicked. Both must match the day picked on textView_j7r.